When the image viewer is opened with an item id and a picture count in the intent extras, paging runs one step past the real pictures. With two pictures, "next" is still offered on the second one. Paging should stop at the last existing picture.

In the fallback branch of ActivityImage's setup, the one that reads intent extras instead of the URI, itemId comes from "id" and maxIndex is taken straight from "pc". But maxIndex is used as the last valid zero-based index, and "pc" is a count. So a count of 2 allows index 2, a third picture that does not exist. The URI path probably already yields a proper index, so only this branch is off by one. The fix is to read "pc" with a default of 0 and subtract one.

With that default, a missing or zero count gives -1. The existing check on itemId == -1 || maxIndex == -1 then calls finish(), which fits: there is nothing to show. A test should open the viewer with id 1 and pc 2. It waits until the first picture shows the enabled next drawable, then clicks next. It then waits until prev is visible with its enabled drawable, and checks that next is GONE on the second picture.